The shared grid and pair types now name their two coordinates differently, and the reachable-cells lookup has moved off the level's general index onto its tag index. The direction-finding code still uses the old names, so it no longer builds. It needs to be brought in line with the new API. Pathing must behave exactly as before, since enemy movement depends on it.

In `DirectionFinder`, the code pops the last element of `pathCache` as the next cell and compares it with `from`. It sets a unit offset on `directions`, and the vertical checks come last, so they override horizontal ones. A diagonal step from (2,1) to (3,2) therefore yields (0,1). Another method asks the level for the entity's reachable cells and zeroes the returned `GridPos` when the next cell is not among them. Both parts read `x`/`y`, the second also calls `getIndex().reachableCells`, and those calls are going away across the codebase. The same shift appears in `RandomMoveSelector`, `ChaseBehavior` and `Entities`.

I'm making a mechanical rename to `a`/`b` and routing `reachableCells` through `getTagIndex()`. I'm deliberately not reworking the precedence or the reset-to-(0,0) behaviour, because callers probably rely on both. Mixing semantic changes into a rename would make regressions hard to spot. Other call sites of `reachableCells` and the coordinate fields still need a look so the build is clean. Tests should pin that the diagonal case still resolves to (0,1), that a pure horizontal step gives (±1,0), and that a blocked next cell comes back as (0,0).